After a Vungle rewarded ad plays, the next load is sometimes never reported to mediation. The ad reloads, or a cached one is ready, but the load callback is silently swallowed, so the provider looks permanently unloaded until something else resets it. The same happens after a playback error. Reload results after playback ends, or after a failed play, should always reach mediation.

In `show`, `skipFirstCallback` is set to true just before `Vungle.playAd`. The intent is to swallow a load callback that Vungle fires while the ad is still playing. The flag stays true until a load callback arrives to consume it, and one may never come during playback. In that case `onAdEnd` calls `Vungle.loadAd(key_placementId, loadAdCallback)` with the flag still set, and the reload's own result is probably dropped as if it were the stale mid-playback one. `onError` has the same flaw: a failed play produces no load callback, so the flag is left set and the next real load gets swallowed. The comment in `show` also claims the skip covers callbacks fired "during or after playback", which is the wrong promise.

I want to clear `skipFirstCallback` at the two points where playback is definitely over: at the top of the reload logic in `onAdEnd`, before `loadAd` or the cached-ad report, and at the start of `onError`, before `notifyMediationLoad(false)`. Clearing it there keeps the mid-playback skip, which is the reason the flag exists, and avoids making the load callback guess which result is which. I will narrow the comment in `show` to "during playback". The video provider shares this pattern and needs the same resets.

Tests should check two things. First, show then `onAdEnd` with no load callback in between should still let the reload's success reach mediation. Second, after `onError`, the next load's result should be reported.